In the overlap list, deleting a row breaks the rows below it. After the delete, the row that moves up loses its chosen layer and data, or shows another row's picks. The layer it had is not locked any more. Giving the deleted row's layer back can also crash when the list of free layers has become shorter. Deleting a row should keep every remaining row's picks with it, keep picked layers locked, and return the freed layer so it can be chosen again.

Each row's choices live in a set of maps keyed by row position: mMapp, mMappp, mMapppp, mMappppp, mappp, mapppp and mappppp. mMap has 1-based string keys, so row 0 is key "1". When row posd is deleted, the handler removes posd's entries and puts its layer back into result at the index that mMapp recorded. It never renumbers the later rows' entries, though. When the list redraws, row posd+1 becomes posd, but its picks still sit under posd+1. To fix this, the delete handler needs to walk from posd+1 while i is below mMap.size(), before the deleted row's mMap key is removed, and move each entry from key i to key i-1. mMappp and mappp store their own position as the value, so for those two I write i-1 as the new value too instead of moving the old one across. The recorded index can also point past the end of result once other layers have been taken, so I clamp it with Math.min against result.size(). The layer then goes to the end in that case, which avoids an out-of-bounds crash.

The layer lock also has to follow the row. The picker's clickability probably only changes when a layer is picked, so a redrawn row becomes open again. In getView I will set sele_layer clickable only when mMappp holds no entry for the position. A test should pick layers on rows 0 and 1 and data on row 1, then delete row 0. It should check that the new row 0 shows row 1's layer and data, and that tapping its layer picker opens no popup. Finally it should add a row and pick the freed layer there.